In BtScanListener, the overridden callbacks setStatusText, showError and logDebug take a parameter called only "str". The name says nothing about its meaning. Rename the parameters so a reader can tell each one is a status text, an error message or a debug line, with no change in behaviour.

BtScanListener extends ScanDialogBase and overrides three callbacks that each take a single String named "str". showError forwards it to dialog.showMessage and logDebug forwards it to dialog.writeLog. setStatusText ignores the argument and, depending on kind being 1 or 2, sends a service command such as "bt_disconnect". The generic name hides which value is which. I want "message" for showError and "text" for setStatusText and logDebug. Related classes are getting the same treatment, such as onResponse's "response" and the track reader's "name".

This is a rename only. Java parameter names are not part of the override signature, so ScanDialogBase and any callers need no change. The method bodies must refer to the new names, and the String still goes unchanged to showMessage and writeLog. I am leaving setStatusText's logic alone, including the fact that it ignores its argument. No new test is needed; existing behaviour checks, if any exist, should still pass and compilation confirms the rename.